The preferences-loading method in ZkGlobal reaches its own fields through getInstance() on every assignment. This indirection is noisy and hides which object is being written. The cleanup should make these assignments plain and readable without changing how the stored openLog and appList values are applied.

Right now this method reads the stored "openLog" int, with a default of 0. It sets openZkLog to true only when the value equals 1 and logs "open ZkLog" or "close ZkLog". It then overwrites appsBase64 with the stored "appList" string. Every write goes through getInstance() instead of the current object. This is part of a wider tidy-up of redundant expressions and leftover temporaries, and I want these writes to target the fields directly.

This only keeps the same meaning if the method is an instance method and runs on the singleton. If it ran on some other ZkGlobal object, direct writes would land there instead of on the shared instance. I still need to check its callers, and I need to check that the fields are not static. A test should confirm that getInstance().openZkLog and getInstance().appsBase64 reflect the stored prefs afterward, for "openLog" set to 1, set to 0, and missing.